Calls to Intrinsics.checkNotNull in HttpClientHolder cast their first argument to Object, even though the argument is already a String and needs no cast. The same noise shows up across many classes. Readers have to stop and wonder whether the casts matter. The calls should read cleanly with the same behaviour.

In HttpClientHolder, two branches log that nothing needs rebuilding: one when the interceptors are the same, one when the pinning keys are the same. Each branch first passes the tag "OkHttpClientHolder" and the message to Intrinsics.checkNotNull, every time cast to Object. The values are string literals, so the cast changes nothing. checkNotNull probably takes Object as its first parameter, so the uncast String is accepted and the same overload is chosen. Dropping the cast leaves behaviour unchanged and only removes clutter.

I am not taking out the checkNotNull calls themselves, even though checking a literal is pointless. That would be a wider change than this cleanup. Other classes use the same pattern with variables and literals, such as ConsumerPusherInfo, DispatchEventTask, ReadAckReceiver and the upload callbacks, so I apply the same edit there for consistency. No new test is needed. The existing build and tests should compile and pass without changes, and the log output in both branches stays as it is.